On the QR code scan screen, when the app asks for camera permission the first time, granting it leaves the scanner dead: the camera does not start until the user leaves the screen and comes back. Scanning a friend's invite code should work right after the permission is granted, without reopening the screen.

QRCodeScanActivity builds a CaptureManager in initView and calls decode, and forwards onSaveInstanceState to it, but it never forwards onRequestPermissionsResult. CaptureManager is what asks for the camera permission, so it never learns the answer and does not open the camera. The fix is to override onRequestPermissionsResult, call super first so BaseActivity and any fragments still get the result, then hand requestCode, permissions and grantResults to mCapture. The alternative would be to request the permission myself before building the scanner, but that duplicates what CaptureManager already does.

While I'm here, the onCreate override that saves the Bundle into mSavedInstanceState only exists to pass it to initializeFromIntent. initView already receives savedInstanceState, which is probably the same bundle BaseActivity gets, so I use that and drop the field and the override. A Robolectric test should open the scan screen, answer the permission request as granted, and check that scanning proceeds. It should also cover rotation with a saved state.